The moon and lunar-eclipse renderer is still built against the old planet-position code and its old coordinate-math names. The project is moving to a single new ephemeris, which the new star chart view already creates. Because the renderer cannot take that object, the star chart cannot reuse its moon, phase and eclipse drawing. I want the renderer to accept and use the new ephemeris and the reworked coordinate types. Moon size, phase, eclipse shadow and the dark-side texture should come out exactly as they do now.

Today MoonRenderer keeps a Planet as its ephemeris. It sets precessionMatrix on it, calls update and then compute, and reads positions by indexing with PlanetId ordinals for MOON and SUN. From those it works out several things. The moon's angular radius is the atan of 1737.4 km over the distance scaled by 149597870. The phase angle gives the eclipse branch, which only fires above 3.1066860685499065 rad. Next comes the shadow centre and the shadow radius, which is the atan of 6378.16 km over the same distance, times 0.76. Last, a Transform maps disc points into texture coordinates for buildDarkSideImage. setState also takes a Planet. So the class is tied to the old types by name, and that is why the star chart's Ephemeris objects cannot be passed in.

The root need is a type swap, not a change in behaviour. The new Ephemeris extends CoordMath. It has public positions, precessionMatrix and update. Its Body enum puts SUN first and MOON second, and index() just returns ordinal(). Indexing with Body.MOON.ordinal() therefore picks the same kind of slot the old code relied on. I keep ordinal() instead of switching to index() so every index site reads the same as before. The positions array is sized by Body.END.index(), so MOON and SUN are always in range. The compute step is now computePositions. I rename that call and leave the order unchanged: precession first, then update, then computing.

On the CoordMath side, Transform becomes Rotation, a 3×3 float matrix. toTransform becomes toRotation and applyTransform becomes rotate. The input point is now made with createPoint, which gives a Point2D with float x, y, z. I considered keeping thin adapter methods under the old names inside CoordMath. But the star chart and the new Ephemeris already use the new names, and two parallel vocabularies would drift. Renaming at the call sites is cleaner. The dark-side loop already builds z2f as a float, which is -1 on the far side, so float fields lose nothing there. x2 and y2 may be narrowed, and that is worth a glance.

There are a few edge cases. The Ephemeris doc says positions are topocentric equatorial coordinates in AU. My distance math assumes AU. The moon's orbital elements are in Earth radii, so computePositions probably converts before storing, and I need to confirm that. Otherwise the angular radii and the 2-degree eclipse test would be badly off. I keep the km-per-AU constant at 149597870 even though Ephemeris uses 149597870.7; the difference does not matter here. I also need to check that getMoonEquatorial exists on Ephemeris with the same meaning. I need to check what units update expects for latitude, since the class keeps a latitudeDeg field while MoonRenderer passes its own latitude. The texture index comment already warns that a point outside the unit disc overruns the array. rotate has to keep the same orientation convention as applyTransform, or that bound is at risk.

Other code must follow. Every caller of setState now has to pass an Ephemeris; the star chart view holds a moonEphemeris for this. Any remaining uses of Planet, PlanetId or Transform elsewhere probably need the same renames.

A test should fix a known date and place, such as the calendar date the class already seeds. It should check that the moon's angular radius is near a quarter degree. It should check that the phase angle approaches pi at full moon. At a known total lunar eclipse, shadowAngularRadius should be nonzero, and away from opposition it should be zero. Finally, buildDarkSideImage should run over the whole disc without an index overrun.